The network reminder bar still calls the old insets helper for two layout tweaks: the margin insets on the risk icon and the maximum padding on the settings button. Screen and insets utilities are being gathered into ScreenUiHelper, and the rest of the UI code is moving with them, so this widget should use that helper too and stop relying on the old one. Its three calls to the local broadcast manager also spell out the full package name each time, which adds noise. The bar should look and behave exactly as it does today.

Right now `NetworkRemindBar.initViews` inflates `LayoutIds.network_remind_bar` and then calls `InsetsHelper.applyMarginInsetsToChild(rootView, ResourceIds28.risk_img)` and `InsetsHelper.applyMaxPadding(settingButton)`. The insets utilities are moving into `ScreenUiHelper`. Other widgets already make the same switch, for example `NodataWarnLayout`, which now calls `ScreenUiHelper.applyPaddingInsets`. `HwTopTipDialogFragment` already calls `ScreenUiHelper.getDisplayMetrics`. This widget is one of the places still tied to `InsetsHelper`.

The fix is a direct swap. I change the import to `com.huawei.appgallery.aguikit.widget.ScreenUiHelper` and call `applyMarginInsetsToChild` and `applyMaxPadding` on it with the same arguments. I don't want to add a local wrapper or keep `InsetsHelper` as a forwarding shim. That would leave two names for the same job, and the other call sites are moving in one step anyway. Before relying on the swap, I still need to confirm that `ScreenUiHelper` has both methods with these signatures. I also need to confirm they do what the old ones did: margins applied to the child view found by id, and the maximum padding applied to the button.

I'm also cleaning up the three broadcast calls: the hide broadcast sent from the delayed `run()`, the `registerReceiver` in `onAttachedToWindow`, and the `unregisterReceiver` in `onDetachedFromWindow`. Each one spells out `com.huawei.appgallery.quicknotekit.LocalBroadcastManager`. I'm shortening them to `LocalBroadcastManager.getInstance(...)`. The risk is that the short name quietly binds to a different class, such as an androidx one. In that case the receiver would register with one manager while `sendBroadcast` posts through another. I need to make sure the name resolves to the quicknotekit class, either through the file's package or an explicit import. All three calls must use the same manager.

For checks, the project has to compile with no references to `InsetsHelper` left in this file. A test should pin down that the hide broadcast, sent about 200 ms after a reconnect, still reaches `networkReceiver` through the local manager. A UI check should confirm that the risk icon margins and the settings button padding look the same as before.